The UI code still calls layout and text helpers through opaque, meaningless names. One example is the text-alignment value passed to text calls as `K0.i_2.box(3)`. Padding and sizing go through helpers with the same kind of naming. A reader can't tell what these calls do without chasing them down, and the same idiom repeats across many screens. Text alignment, padding and sizing should go through clearly named adapters. Rendering must stay exactly the same.

In this button-label lambda, both ad-offer branches call `TextCalls.text` with either "Watch Ad for Extra Life" or "Ad Unavailable", bold at 16 sp. The text-alignment argument comes from `K0.i_2.box(3)`, and that name says nothing about its purpose. Other screens have the same problem: `b_2.d`, `b_2.g` and `c_2.d` handle padding and height, `c_2.c` is a fill-max-size modifier, and the same `K0.i_2.box(3)` alignment shows up again. The `adapters` package already holds readable wrappers such as `TextCalls`, `CardCalls` and `SkippableUpdaterCalls`. So I'm adding the missing ones there: `TextAlignCalls`, `PaddingCalls` and `SizeCalls`. That matches the existing pattern, which beats leaving each site with a comment or inlining the raw call.

For this file the change is mechanical. I import `adapters.TextAlignCalls` and swap `K0.i_2.box(3)` for `TextAlignCalls.box(3)` in cases 0 and 1. The argument position, the changed-flag masks (199680, 0, 130518) and every other parameter stay the same. Each new adapter must delegate to exactly what it replaces, including the boxing of the int alignment value. Otherwise a text in some card would quietly change alignment. The rest of this file's cases probably need a look for the same idiom, and so do the other files touched in the same sweep. A screenshot or semantics test on these labels should confirm the alignment is unchanged, and a unit test should check that `TextAlignCalls.box(3)` equals the value it replaces.